The extension that darkens a color by a ratio darkens far more than intended. For example, a value of 0.8 at ratio 0.5 comes out around 0.32 instead of 0.4. Darkening should subtract the computed amount from the brightness, so shades stay predictable and proportional to the ratio.

In `toDarkerColor`, the color is converted to HSV and an `amount` is computed as the smaller of `hsv[2] * darkenRatio` and `darkenRatio`. The new brightness should then be V minus that amount. Instead, the code multiplies V by the clamped difference. That applies the brightness twice and roughly squares the result: V 0.8 at ratio 0.5 gives 0.8 × 0.4 = 0.32. The worked-numbers comment above it even records this wrong figure. The fix is to assign the clamped difference `(hsv[2] - amount).toRange(0f, 1f)` directly and to correct the comment to 0.8 − 0.4 = 0.4.

Alpha is still passed through unchanged. I am not rescaling `amount` here, because the min already caps it at `darkenRatio` and at V × `darkenRatio`. With a ratio of 1, V drops to 0. Anything outside [0, 1] is clamped by `toRange`. A test should pin V 0.8 at ratio 0.5 mapping to about 0.4, a ratio of 0 leaving the color unchanged, a ratio of 1 giving black, and alpha staying the same.